Names in the media grid adapter hide what things do. The runnable that scheduleReload posts reloads the adapter from a store list, yet its name talks about sharing. The field that receives item clicks and long-press selection requests is named as if it listens for ads. Both names should say what they do, so readers of the grid and selection code are not misled. Behaviour must not change.

In MediaListAdapter, scheduleReload cancels any queued pendingFilter and reuses it while the dataName stays the same. Otherwise it creates a new runnable with type 29, then posts it with a 200 ms delay. That runnable's own comment says type 29 reloads the adapter from the store's list named dataName, so ShareRunnable is the wrong name. I rename it to ReloadRunnable; the class file moves to match. The adListener field holds a StatusCallback. MediaItemClickListener calls it for onItemClick, MediaItemLongClickListener calls it for onSelectStart, and MultiRoleTask assigns it. Nothing about ads touches it, while the adapter's real ad object is adManager. I rename the field to itemListener rather than pulling the callback out into a new interface, since the type already fits.

This is a pure rename. Every reference has to follow: the import and the constructor call in the adapter, the null checks and calls in both click listeners and their doc comments, and the two assignments in MultiRoleTask. Any other users of adListener or ShareRunnable probably exist and still need a search. Tests should only pin that behaviour is unchanged. Clicks and long presses should still reach the listener, and a reload should still be debounced and reuse the runnable for the same dataName.